The countdown refresh in the home fragment's flash-sale list is hard to read. It uses locals named l, l1 and l2 for the item's end time, the item's start time and the current clock. This makes the start/end comparisons easy to misread when working on badge or countdown logic. Make the method self-explanatory without changing what it displays or when the badges switch.

modifyRecylerData reads the shared clock from HttpUrl.getSysTime() and advances it by 1000 via setSysTime. It then goes through qianggous. For each Qianggou it takes getPanicBuyEndDate into l and getPanicBuyStartDate into l1, with the clock held in l2. If the clock is past the start, diff counts down to the end. Otherwise it counts down to the start. The badge is then chosen: qg1 when the start is still ahead, qg2 when start ≤ now ≤ end, and qg3 when now is past the end. The comments already explain this. The code itself doesn't, because every comparison pits one of l, l1 and l2 against another, and swapping two of them would look plausible. I'm renaming the three locals to now, endDate and startDate. Each comparison stays exactly as it is, with the same operators, the same operand order and the same arguments to getDateToString1.

I'm not reworking the three independent if statements into an if/else chain. That might tidy the flow, but it is a behavioural question I don't want mixed into a rename. The same goes for the boundary case where now equals startDate: the countdown then targets the start while the badge shows qg2. Both stay as they are. The loop still uses the clock value read before the clock advances. Nothing outside the method should need to change. A test should fix the countdown target and the badge for times before the start, exactly at the start, between start and end, exactly at the end, and after the end.